Mandants now load from a real H2 database whose schema Hibernate generates and whose first start runs a seed script. Their domain links must land in a predictable join table with known column names, so the seed data and queries can rely on them. A mandant must also never list the same domain twice.

Today Mandant keeps its domains in an eagerly fetched @ManyToMany List. There is no @JoinTable, so Hibernate picks the join table and column names itself. That is fragile when a seed script has to insert rows into it. I name the table MANDANT_DOMAIN, with SEDEXID for the owning side and DOMAIN_NAME for the inverse side. User's roles get the same treatment, as USER_ROLE.

I'm also turning the collection into a Set backed by a LinkedHashSet, so duplicates can't show up and insertion order is kept. This only works if Domain equality is by name, so Domain gets equals and hashCode on name. Changing getDomains to return Set<Domain> may break callers that index into it or expect a List, and those still need a look. A test should load a seeded mandant and check that its domains come back once each. It should also check that DomainRepository.findAll returns them ordered by name.